The thunder wand's swing is meant to hit a nearby creature with Instant Damage II. Today it can pick the player holding the wand, because that player is often the entity found near the target point, and the player ends up hurting themselves. The wielder should never receive the damage. Anything else in range should still be hit, and nothing should happen when no other entity is nearby.

Right now the procedure runs two commands from a CommandSource placed at the point the swing targets. The first fires a flash particle at an entity within 4 blocks. The second, `execute as @e[distance=..4,limit=1,type=!minecraft:item] run effect give @s minecraft:instant_damage 1 1`, gives the effect to one entity. No sort is given, so limit=1 takes an arbitrary match within 4 blocks of that point. The existing comment already says this may be the wielder. When it is, the swinger takes Instant Damage II. The selector has no way to leave out the wielder, and that is the cause.

I'll tag the wielder with a scoreboard tag via `func_184211_a` before the damage command, add `tag=!vanquisher_spirit_swinger` to that selector, and remove the tag with `func_184197_b` right after. That is simpler than checking UUIDs or rebuilding the selection in Java, and it stays inside the command-string style the code already uses. The tag is added and removed around the damage command only. The particle selector does not change, so the flash may still land on the wielder, which is fine. I'll also update the comment. A test should swing with no other entity in range and check that the wielder takes no damage. It should then swing with a mob in range and check that the mob is hit. It should also confirm the tag is gone afterwards.